Visibility calls across the UI code pass bare integers such as 0, 4 and 8. Comments are needed to explain what each number means, and the code is easy to misread or get wrong. The calls should state their intent by using the Android visibility constants. Behaviour must not change.

In showTextInput, NumberPickerDialogFragment hides the picker with setVisibility(4) and shows editText and titleUnit with setVisibility(0). A comment above the calls explains that 4 means INVISIBLE and 0 means VISIBLE. The same pattern of raw numbers plus a decoding comment repeats across the other views and presenters. I want to replace the literals with View.INVISIBLE and View.VISIBLE, and use View.GONE where 8 appears. The decoding part of each comment then becomes redundant, so I trim it. I keep the part that explains intent, here that the picker keeps its space while hidden. That reason is why INVISIBLE is used and not GONE, and the constant alone does not say it.

The constants hold the same values, so runtime behaviour is identical. The file still needs to import android.view.View, and I should check that it does. Comparisons such as getVisibility() != 4 elsewhere get the same treatment. In this method I leave the "input_method" string and the toggleSoftInput(2, 0) arguments alone, to keep the scope to visibility.